DiscoverFollowFragment subscribes to app events through an accessor called bu0, whose purpose is unclear from the name. Other classes are moving to greenrobot's EventBus default instance. This fragment should use that bus too, so its subscribe and unsubscribe calls are clear and consistent with the code that posts events.

Right now the fragment calls bu0.c().d(this) in onCreateView and bu0.c().f(this) in onDestroyView. A comment says these run as a pair, once per view lifecycle. EventBusHolder also returns bu0.c(), and it is being switched to EventBus.getDefault(). The posting sites, such as AppView, DiscoverHomeFragment and the protocol activities, now call EventBus.getDefault().post. This subscriber has to end up on that same bus, or it stops receiving those events. I won't route through EventBusHolder, because it is deprecated. So I'm switching the import to de.greenrobot.event.EventBus and changing the unregister to EventBus.getDefault().unregister(this).

The edge case that matters is the pairing. Registration and unregistration must target the same instance. If they don't, the fragment either leaks as a subscriber or fails to unregister, and greenrobot complains when a subscriber registers twice. The registration call is still written as EventBus.c().d(this), which mirrors the old bu0 form. It still needs a look to confirm it compiles and is the default bus's register; ImMessageResender has the same pattern. The comment that names bu0 will be stale afterwards. A test should create and destroy the view twice. It should check that the fragment receives a posted event only while its view exists, and that re-creating the view does not register it twice.